The emulator tests wait on fixed sleeps, so they pass or fail with machine speed. Presses and checks should instead follow the game's own frame loop. The exit test needs this too, and its last press stops that loop, so it must still finish cleanly.

The shared press helper is moving from fixed sleeps to waiting on frames: three after the key goes down, then a few more after release. In the exit test, the second back press follows the link, calls platformRequest and ends the frame loop. A press that waits for frames after that point would probably never return, because no more frames arrive. The current test also checks `stopped` once, right away, which only works if the sleep happened to be long enough.

So for that one press I call `Phone.canvas.keyPressed(-6)` directly, with no release and no frame wait. I then poll the private static `stopped` field through reflection with `Phone.waitFor` until it is true. I keep the reflective access and drop the `assertTrue` import. The first back press still goes through `Phone.press`, and its `exitStep == 1` assertion stays as it is, since the loop is still running then. The test should pin down that the loop really does stop after the link press. If it never stops, `waitFor` should fail with "the loop stopped" and not hang.